The capture test and the AppStart walkthrough both hold a face up to SkinActivity's camera the same way, and each carries its own copy of that setup. Both find the camera and its preview size, derive a face from the cover view's outline, prepare a matching landscape JPEG for the fake camera, and feed one NV21 preview frame. Keeping two copies in step is fragile. If the photo/preview geometry changes in one place, the other quietly drifts. This setup should be shared once among the flow A test helpers so both tests use it.

Today photoOfAFittingFaceIsUploadedAndTheReportOpens builds the scene inline. It takes the Camera from the CameraView at R.id.surfaceView, reads the preview size, and gets the outline Rect from SkinDetectCoverView. It shrinks that Rect by 10 on each side to get the face. It sets ShadowJpegCamera.jpeg to a faceJpeg whose rectangle is the face rotated into landscape coordinates, and it invokes the preview callback with nv21 of the same face. AppStart repeats these steps line for line. The rotation mapping (face.top, preview.height - face.right, face.bottom, preview.height - face.left) is the subtle part, and it is the part most likely to go wrong if only one copy gets edited.

FlowATests already hosts openCamera, faceJpeg and nv21, so I'll put a static showFittingFace(SkinActivity) there that does the whole sequence and throws IOException as faceJpeg's use requires. I'll keep the comment explaining that the JPEG turns upright into the preview picture. I considered a base-class method on FlowATestBase, but AppStart probably doesn't extend it, while both tests already call into FlowATests.

FlowATests then needs imports for ShadowJpegCamera and SkinDetectCoverView; it already imports CameraView. In this test file I can drop the imports of Rect, ShadowJpegCamera, CameraView and SkinDetectCoverView if nothing else here uses them, which still needs a check. AppStart loses its CameraView and SkinDetectCoverView imports. Its Rect and ShadowJpegCamera imports may still be in use elsewhere, so I'll check those before touching them. The behaviour should stay the same: the test still waits for the tip text to equal getBeAboutToPhotographText(), then continues to the upload and report. So passing tests after the move are the main thing to pin down.